Pages downloaded into the web folder on the device are detected but never displayed. When list0.html or another page exists under WEB_BASE_PATH, the screen still loads it from a different base path. Downloaded pages should actually be shown, so updated web content reaches users.

Today the case-44 handler checks whether list0.html exists under GlobelVariable.WEB_BASE_PATH. If it does not, it falls back to the copy bundled in assets/web. If it does, it builds the file URL from GlobelVariable.WEBVIEW_BASE_PATH instead, so the existence check and the load disagree. The tests expecting android_asset/web URLs suggest WEBVIEW_BASE_PATH probably points at the bundled assets. If so, downloaded pages are never used. The fix is to load from the same base the check uses. I keep the fallback branch and the ignored load errors unchanged, and I make the comment match.

The same pattern recurs in DetailGoodsNotZeroActivity, TopicAllFragment, TopicAllActivity (twice), CartJsActivity, PublicJsActivity, MainCarOldFragment and MainLiveListFragment, so each one needs the same correction. Tests should pin down that when the file exists, the loaded URL is "file:///" plus WEB_BASE_PATH plus the page name, for the cart, topic, list and follow screens.